The four paredit structural commands (barf backwards, barf forwards, slurp backwards and slurp forwards) each carry their own private copy of the same form-navigation helpers. These find the next or previous visible form, keep metadata together with the form it annotates, climb out through quotes and reader conditionals, and read start and end offsets. The copies are identical today but can drift apart, and a fix made in one command would quietly miss the others. I want a single definition that all four commands share, with every command's behaviour staying exactly as it is now.

Barf-backwards works like this today. It asks for the enclosing candidate through the `fn__2216` callback. That callback gives up when the form has no opening brace. Otherwise it returns the form paired with `unitLast` of the first visible child after the brace, which means metadata is followed through to the form it annotates. `invoke` then takes the head text from `start(unitFirst(outer(form)))` up to `end(open)`. It finds the next visible sibling of `last` and inserts the head at the start of that sibling's unit. If there is no next sibling, it inserts before the closing brace, or at `end(form)` when there is no closing brace, and adds a space when that spot touches `end(last)`. Last, it deletes the original head. All of this depends on a handful of private static helpers at the bottom of the class: `visible` (a wrapper over `cursive.psi/visible?`), `outer`, `nextVisible`, `prevVisible`, `unitFirst`, `unitLast`, `start` and `end`.

Barf-forwards, slurp-backwards and slurp-forwards have the same helpers word for word, doc comments included. The problem is duplication, not wrong behaviour. The rules about metadata units and about what counts as a neighbour (the quoted form of `'x`, or the reader conditional around `#?(...)`) are subtle. I don't want four places to keep in sync. Barf-backwards never calls `prevVisible` directly, only through `unitFirst`, but it still carries its own copy.

I'll move the helpers into one package-level class of static methods. Each command then calls them qualified by that class's name, and the private copies, the `visible?` Var constant and the imports of `PsiFile`, `ClBraced` and `ClMetadata` all go away. I could push the helpers into a Clojure namespace and reach them through `RT.var` like the editor functions. But they are plain Java PSI walks built on `instanceof` checks, and routing them through Var lookups would add indirection for no gain. The shared class will need its own Var for `visible?`, since the per-command constants disappear. Dropping `const__6` here leaves `const__0` through `const__5` untouched, so nothing else in the class moves.

The behaviour has to match exactly, so the moved code must keep these edge cases as they are. `outer` stops climbing at a `ClBraced` parent, a `PsiFile`, or a null parent. `unitFirst` walks backwards only while the previous visible sibling is a `ClMetadata`. `unitLast` stops at a metadata element that has nothing visible after it rather than running off the end. `start` and `end` read the text range. I'll copy the bodies and comments over as they are, with no rewriting.

The other three commands need the same edit: qualified calls, no private helpers, no `visible?` constant, trimmed imports. In slurp-forwards, the `delete-string` call will probably be wrapped over two lines once the qualified names make it long. I should still check whether any other code in the project calls these private helpers by copy. If it does, it could use the shared class too.

Tests should confirm nothing changed. For barf-backwards, I'd cover a head with metadata such as `^:m (a b)`, a quoted form `'(a b)`, and a form inside `#?(...)`. I'd also cover barfing the last remaining child, where a space is added if the insertion point touches the barfed form, and a form whose first child is metadata on another form. The matching slurp and barf-forwards cases with metadata and reader conditionals should give the same text as they do today.